Several controls in the web-view form misbehave. A Divider whose metadata says it is disabled still draws its line. In an option sheet, such as AutoComplete's, typing a search moves the check mark onto whichever row lands at the selected item's old position, not onto the selected item. A TreeSelect sheet that is open when the screen is recreated, as on a rotation, comes back with nothing behind it instead of closing. Handing the form adapter a new row list probably does not fully replace the old rows. All of these should behave correctly and be covered by tests.

I'll begin with the option sheet. In BottomSheetRvAdapter.onBindViewHolder, the SINGLE case compares mFragmentDialog.mSelectedIndex with the adapter position. The MULTI case checks whether mSelectedIndicesList contains that position. Both selections hold indices into the full list, mFragmentDialog.mItems. The rows being bound come from mValues, which is the filtered list once a search runs. So after filtering, position and index no longer mean the same thing. If İzmir is second in the full list and is the only match for "zmir", it is bound at position 0, and 0 is not the selected index, so its check stays hidden.

To fix this, I'll look up each bound row in mItems with indexOf and compare the selection against that index. A click already resolves rows this way. If a row is not found in mItems, I fall back to the shown position, which keeps the current behaviour for unfiltered lists. I could instead change the selection to store item objects, but that touches every reader of mSelectedIndex and mSelectedIndicesList. The lookup is the smaller change. One edge case: indexOf depends on how the item type defines equality, so two equal entries would resolve to the first one. I probably need to check that.

While I'm in that adapter, two smaller things need fixing in the multi-text header. First, a maxLength of 0 currently becomes a LengthFilter(0), which blocks all input. It should set no filter at all. Second, a fresh TextWatcher is added on every bind, and the watchers from earlier bindings stay attached, so they can write into another item's temp. I'll remove the holder's earlier watcher before calling setText.

For the tree sheet, the framework recreates a shown TreeBottomSheetFragment through a no-arg constructor after a rotation or a process restore. That new instance has no mControlData. I'll add the public no-arg constructor, dismiss in onCreate when mControlData is null, and return null from onCreateView so nothing inflates against missing data. Keeping the sheet alive across the rotation would mean saving the control, and the control holds live callbacks. Closing the sheet is the honest outcome. The data-grid row form gets the same rule: after a recreate, no shown dialog should still contain the "item" row view. Its fix lives elsewhere and I need to look at it.

The Divider fix and the change to FormWebViewAdapter.setData also live in other files, and I still need to look at both. For the tests, I'll extend the control sweep in WebFormControlsTest. The Divider fixture returns disabled true, and the test asserts that lblDivider is GONE. The AutoComplete fixture offers Ankara and İzmir, with İzmir selected. The test taps the control, waits for a CustomBottomSheetFragment with a view, sets the SearchView query to "zmir", and waits until exactly one row showing İzmir remains. It then asserts that the row's bottom_sheet_control is VISIBLE, and dismisses the sheet.

The tree test clicks pnlSelected on the TreeSelect control and waits until the tree sheet fragment is shown. It then recreates the activity, and ShadowDialog's latest dialog must not be showing. Last, the test calls setData with the first two rows and a null second argument, and expects the adapter to hold exactly two rows. That pins down replacement rather than accumulation.